The Robolectric tests each carry their own copies of the same setup. SquareTest, ContactsTest, FeedPageTest and others register accounts, look up the first identity card, give the account a name, and log in through the splash and login screens, each with slightly different helpers. Accounts get passed around as positional string arrays like {token, identityId, userId}, and the order differs between files. SquareTest also resets DynamicManager's static listeners by itself. This duplication makes tests hard to read and easy to get wrong. The wanted outcome is one shared, clearly named way to make accounts and sign in, so each test reads as the scenario it checks.

Today SquareTest keeps its own toolkit. `setUp` resets the feed through reflection on DynamicManager's `addDynamicListeners` and calls `clearIndetityData`. It then registers a mobile and stores three parallel fields: `mobile`, `my` as a String array, and `me` as an int parsed from `my[2]`. The helpers `ids`, `account`, `login(mobile, password)` and `login(LoginActivity, ...)` walk through SplashActivity, LoginActivity and MainActivity by filling in the EditTexts. ContactsTest has a near twin called `user`, but there the array order is {userId, identityId, token}, while SquareTest uses {token, identityId, userId}. The mismatch alone is a trap: `friend[0]` means a token in one file and a user id in the other.

The fix I want is a small value type for an account with named fields. TestBackend already hands out the shared pieces (`register`, `apiAs`, `next`, `waitFor`), so that type belongs there, next to the factory methods that build it. From the uses here I need `token`, `identityId`, `id` as an int, and the mobile and password for logging in. One factory takes only a password. A second takes a realname and stands in for `account(name)` and ContactsTest's `user(name)`. Storing `id` as an int removes the `Integer.parseInt` calls around `store.follow`.

I could move SquareTest's static helpers into a shared base class or keep them here and let other tests call `SquareTest.login`. Both options keep the odd coupling between test classes. TestBackend already holds per-test reset logic in `start` (resetStatic of PreferencesUtil, DataUtil, MainActivity, and clearing MessageModel's sets), so DynamicManager's listener and identity reset fits naturally there. That moves it out of SquareTest. Every test that touches the feed then starts clean, not just the ones that remembered to reset.

Login needs two shapes. The common one starts from the splash. The logout test already has a LoginActivity in hand after confirming `btn_logout`, so there is also an overload that takes the login screen and an account. ContactsTest's login also starts NotificationService and waits for XMPP presence, so the shared helper should offer that as a separate step rather than do it on every login. I also replace `Robolectric.buildActivity(DynamicMainActivity.class).setup()` with a shared way to open a main-screen tab, because other tests open tab pages the same way. I should check that the tab helper still gives back an activity whose list view's context is the DynamicMainActivity, because `aRowLeadsToTheCard...` casts `list.getContext()`.

Edge cases: `speak` has always posted with the account's first card (`identityId` from `identity/my` index 0), so the account type must record that same first card. The logout test registers a second account with "secret2" and logs in as it, so the account has to carry its own password and not assume "secret1". `shown` and `apiAs` only need the token.

The tests themselves should keep asserting exactly what they did: like counts on the original rather than the forward, twenty rows plus a visible "more" footer, delete versus hide titles, and hiding without deleting after a user switch. The rewrite must not change behaviour. Passing the tests unchanged, alongside ContactsTest and FeedPageTest moved onto the same helpers, is the check that the shared reset and login behave the same as the per-file copies.